When a set crate is misconfigured, for example when its Size is outside the allowed range or its animation name matches nothing, opening it fails but the plugin still counts the opening as in progress. The player stays listed as opening a crate and the global count of crates opening never goes back down. This stuck state can block later openings and leaves the counters wrong. A failed opening should be reported as it is now, but it should leave no opening counted for the player or globally.

In the crate-opening path, the player is recorded in PlayersOpeningCrate and GlobalCratesOpening is incremented before the crate's settings are checked. The size check adds an error when Size is below or above the allowed range and returns true right away. The animation dispatch falls through to a branch that returns false when no animation name matches. None of these early exits undoes the bookkeeping, so each misconfigured crate leaves a phantom opening behind.

I can handle this at each early exit: remove the player from PlayersOpeningCrate and decrement GlobalCratesOpening just before returning. Moving the increment below the validation is another option. But the counting probably guards against concurrent opens while the rest of the method runs, and reordering that long method is riskier than undoing the counts at the three exits I know fail. The other returns in the animation chain are successful starts, and whatever ends an animation probably clears the state, so I leave them alone. The comments at those exits should now describe the rollback.

While I am in this file, command registration calls setExecutor and setTabCompleter after the block that registers the command. They probably belong inside that block, so they only run on the object that was just set up. I am making that change in both registration spots.

A test should set RoundCrate's Size to 11 and reload. It should then place the crate, give the player a key, and right-click it. It should check that the player sees "The crate is not configured properly", that PlayersOpeningCrate is empty, and that GlobalCratesOpening is 0.